Recycled button list items keep the custom background of the item they showed earlier. When an item that asks for the default background (end value 0) reuses a view that held a custom background, it shows the wrong look. Items without a custom background should always show the layout's default.

Right now the bind method only touches the background when item.getEnd() is non-zero, calling setBackgroundResource with that id. A zero value is meant to keep the layout's default, but the view is reused across items. Once a custom background has been set on it, nothing puts the original back, so a later zero-valued item inherits whatever the previous item used. The fix is to remember the button's background in initViews, right after findViewById, and reapply it in an else branch when getEnd() is 0.

Looking the default up again by a resource id won't work, because the layout's background may come from a theme or style rather than a fixed id. Keeping the Drawable object itself avoids that. I use setBackgroundDrawable to match older API levels. A test should bind an item with a custom background id, then bind a zero-valued item on the same controller, and check that the button's background is the original drawable again.